The helper classes that ZuoPinAnLiActivity hands its pull-to-refresh callbacks, banner touch listener and banner auto-scroll scheduler have names that do not say what they do. "Finish" and "Start" give no clue which one refreshes the list and which one loads more. The touch listener is called an item listener although it sits on the banner pager. The auto-scroll runnable carries a bare "2" suffix. Each should be named for its purpose so the activity reads correctly, and behaviour should not change.

Right now onHeaderRefresh posts AnLiListFinishRunnable and onFooterRefresh posts AnLiListStartRunnable, both with a 1000 ms delay. The MyViewPager banner gets AnLiItemOpenListener as its single-touch listener. onStart schedules BannerAutoScrollRunnable2 on a single-thread scheduler at a fixed rate, 5 s initial delay and 5 s period. None of these names says what the class does, and "Item" is wrong for a listener on the banner. So a reader has to open each helper to follow the activity. The same naming problem shows up in the sibling activities for search, comments and the works grid.

I will rename each class after the job its body does: AnLiListLoadMoreRunnable, AnLiListRefreshRunnable, AnLiBannerOpenListener and AnLiBannerAutoScrollRunnable. The AnLi prefix ties them to this activity, because the other screens have helpers of the same kind. The header callback ends up posting the load-more runnable and the footer posts the refresh one. That pairing looks backwards at first sight, so before settling the names I need to read both bodies again and make sure each name describes what its class does. Callback wiring, delays and scheduling period stay the same. This is a rename and not a fix to the wiring.

Each class file gets the new class and constructor name, and every reference has to move with it. I also need to look for stale uses elsewhere in the project, in comments as well, since one comment in ZuoPinPinLunActivity names its runnable. No test can observe a rename. The check is that the project builds with no leftover old names, and that pull-down, pull-up, banner tap and auto-scroll behave as before.